Several classes refer to the greenrobot event bus under unclear aliases such as b_2 or EventDispatcher, so readers cannot tell what is being posted to and searches for EventBus miss these call sites. Every file should use the plain EventBus name, with posting behaviour left unchanged.

In MeetingListResponseHandler, the greenrobot EventBus is imported under the alias b_2. After schedules are cleared and hasItems is computed, the handler calls b_2.getDefault().post(ScreenStatus(...)) with screen set to the simple name of MyScheduleListFragment. The alias adds nothing and hides the library. The fix is to import EventBus by its real name and call EventBus.getDefault() directly. I am not adding a wrapper or keeping a differently named alias, because the point is to make the call site obvious. I also need to check that nothing else in the file already uses the name EventBus, so the plain import does not clash.

Other files import sn.b_2 instead of the greenrobot class. I still need to confirm that sn.b_2.getDefault() hands back the same default bus. If it does not, switching those files could change which subscribers receive BroadcastEvent, RegistrationEvent, FlagState and similar events. A doc comment that names b_2 should also be updated. A test should check that ScreenStatus still reaches the default bus with the same screen name and hasItems flag.